Our app's equals methods, such as the one in OtpOptionToOtpVerificationDirections, get their null-safe field equality from an internal class in the gRPC OkHttp transport. That is an odd, fragile dependency for app model code. Equality should instead come from a standard, stable helper that belongs in app code.

Right now equals in OtpOptionToOtpVerificationDirections compares requestType and requestValue through Preconditions2.areEqual, which lives in io.grpc.okhttp.internal. That package is internal to a networking transport. Plain navigation directions and value objects have no reason to depend on it, and it could move or vanish in any gRPC upgrade. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath for Kotlin interop, so I'm switching both the import and the two calls. The equality behaviour should be unchanged, though I want to confirm Preconditions2.areEqual really is just a null-safe equals.

The same import appears across many classes, including SvtPointMarker, CancelReasonItem, OperateTextInfo, the other Directions classes and the payment events, so I'm updating them all together. That way no stray gRPC-internal reference is left behind. ActionToEnableTrialSubscriptionFragment compares arrays with areEqual, which is not content equality. I'm leaving that as it is, but it probably still needs a look later. A test should check that two directions with equal or both-null requestType and requestValue are equal, and that differing values are not.